When a user switches push notifications on and the Zenvoto SDK accepts the changed application code, nothing follows up. Event handlers stay unregistered, the push token is not fetched again, and the contact is not re-sent. Push can look enabled but deliver nothing. After a successful switch-on these steps should run. A failed change, or push being turned off, should do nothing more.

Right now the synchronizer starts an Evtetra capture around the "Update Zenvoto application code" call, logs a warning if the capture can't start, and passes a ResultCallback of kind 1 that finishes the capture and then hands the SDK's outcome (null on success) to a callback. Nothing in this class acts on that outcome. That callback is the OnboardingEffectLambda, which calls synchronizer.onApplicationCodeChanged(enabled, error) for kind 1. So I'm adding that internal method here. If there's an error, or enabled is false, it returns straight away. Otherwise it calls setupZenvotoEventHandlerUseCase.registerEventHandlers() and analyticsSettings.fetchPushToken(). It then launches syncApplicationCode() on coroutineScope, because that call suspends and the callback can't. That needs the kotlinx.coroutines.launch import. The Logger2.warnWithThrowable call also moves to the msg and exc argument names; I'll check that this matches its signature.

For tests: a non-null error does nothing, and enabled=false does nothing, even on success. Success with enabled=true registers the handlers, fetches the token, and launches the sync. I'm leaving exceptions thrown inside the launched sync to the scope's handler. Whether that scope has one still needs a look.